Chat history for a relationship is lost whenever the screen is left or the app restarts, because nothing keeps messages on the device. The history should survive: messages sent or received should be stored locally per relationship and come back in order when the chat reopens.

Right now ChatRepository only knows how to copy picked files into a temp directory for upload via prepareUploadPath. It has no way to read or write messages, so the chat screen can only show what arrives during the current session. I'm adding two operations to the repository contract. One is loadMessages(relationId), a Single of the stored ChatMessage list, oldest first. The other is saveMessage(relationId, message), a Completable. I'm keeping them in RxJava types to match the rest of the domain interfaces.

Saving has to replace a message that has the same id rather than duplicate it. A message can be stored when sent and then again when the server echoes it back or its state changes. The ordering contract matters for the UI, so I'm spelling it out in the javadoc. The implementation, and probably the chat interactor and presenter, still need wiring. Tests should pin down oldest-first ordering, replacement by id, separation between relationships, and an empty list for a relationship with nothing stored.